In the web-call image upload screen, if the user deletes an image row while its upload is still running, the finished upload is still added to the success list. The returned results can then include images the user removed. Only images still displayed should count as uploaded.

Today the UI-thread callback for a finished upload adds the fileInfo to successImageList without any check. It then loops over selectImgList to find the entry with the matching uri and sets its id and uploadStatus to 1. When the row was deleted mid-upload, nothing matches. The loop does nothing, but the list has already grown, so the returned images and the success count include something no longer shown.

I'll keep the existing match loop, note with a flag whether any entry in selectImgList matched the uri, and add fileInfo to successImageList only if one did. Because it reuses the same uri comparison, this needs no separate lookup. The button-hiding check that follows uses == against the limit, so a stray extra entry could probably push the count past the limit and leave the button visible. Filtering the result helps with that too. The V5 upload activity has the same callback and needs the same fix. A test should delete a row during an upload and assert that successImageList excludes its result, and should also assert that a normal completion is still added.